The binding's remote config fetch role stores where its results go, but it has no way to start a fetch. Callers need to request a fetch that goes ahead unless the stored values are younger than a given minimum interval, passing along request headers.

Today the binding's remote config fetch role (the ContinuationCallback role) holds only metadataStore, the place fetch results end up. Nothing on it can trigger a fetch, so a caller holding the binding has no entry point that honours a minimum fetch interval or carries headers. I'll add a fetchHandler field next to metadataStore, since it belongs to the same role. I'll also add fetchWithTask, which takes a task, the interval in seconds and a headers map. It builds a FetchCallable from the handler, cast to ConfigFetchHandler, and chains it onto the incoming task with then.

I'll keep the field typed as Object, like metadataStore, and cast at the point of use. That matches how the binding already stores its role objects. It also means a wrong or missing handler only fails at call time, probably with a ClassCastException or a NullPointerException, so whatever wires the binding together still needs checking to make sure it sets fetchHandler. A test should check that a fetch is skipped when the stored values are younger than minimumFetchInterval and happens once they are older. It should also check that the headers reach the handler.